Listener callbacks across the activities use meaningless parameter names such as arg0 and paramView, which makes handlers harder to read and inconsistent with each other. Give every click and error callback a descriptive, consistent parameter name, with no change in behavior.

In BankCardActivity, the anonymous click listener on main_titlebar_sure_button declares its parameter as arg0, and the Volley Response.ErrorListener's onErrorResponse takes a VolleyError named arg0. Neither body reads the parameter. The sure-button handler opens the pay-password dialog through DialogUtils.createPayDialog, and the error handler is empty. The names carry no meaning, and they differ from the convention the rest of the app is moving to: v for a View and error for a VolleyError.

Because nothing references these parameters, renaming them is purely cosmetic and cannot affect behavior. The same rename has to happen in BaseActivity, ChooseAreaActivity, BindPhoneActivity, GoodsListActivity, AboutActivity, CollectActivity, EvaluateListActivity, HomeExtractAddActivity and AddAddressActivity. In handlers that do use the parameter, such as getId() or getTag() calls, every use has to be renamed along with the declaration. No new test is needed. Compiling and confirming the sure button still opens the pay dialog is enough.